Tweening a Matrix4's rotation is broken: reading the current Z rotation and writing a new Z rotation call methods on the quaternion and matrix that don't exist in libGDX (`j` and `Y`), so the accessor can't compile or animate rotation. Rotation tweens should read and apply the Z-axis angle correctly.

Right now `getRotation` takes the matrix's rotation into `TMP_QUATERNION` and then calls `.j(0,0,1)` on it. `setRotationZ` builds a quaternion around the Z axis with `setFromAxis(0,0,1,angle)` and hands it to `target.Y(...)`. Neither `j` nor `Y` is a meaningful name here. What is clearly wanted is the angle in degrees around the Z axis, which libGDX's Quaternion provides as `getAngleAround(x,y,z)`, and a way to load a matrix from a quaternion, which Matrix4 provides as `set(Quaternion)`. So I'll switch to those two standard calls. The existing step that shifts angles above 180 down by 360 stays as it is.

One side effect: `Matrix4.set(Quaternion)` replaces the whole matrix with a pure rotation, so any translation or scale in the target is lost. That matches what the current call seems meant to do, but it probably deserves a look. Other broken calls like these in related accessors need checking too. A test should set Z rotations such as 90 and 270 and confirm that reading them back gives 90 and -90.